The photo-album screen talks to the photo-movie library only through names like `c`, `b`, `com.hw.photomovie.k.a.a_2`, `p()`, `D()` and `z()`. Nobody can tell from reading it what a call does. The same goes for the transition model that lists the slideshow types. The code should use the library's descriptive names for the player, renderer, recorder, movie factory, photo source and listener callbacks. Behaviour must not change: picking, removing, filters, transitions, music, resume and export should all work as before. This matters because the screen's KDoc already has to explain these calls in prose just to make them followable.

Today `MakeAlbumActivity` holds a `com.hw.photomovie.a<Any>` as the movie, a `c` as the player and a `b` as the renderer. It implements `com.hw.photomovie.k.a.a_2` through five empty overrides named `a`, `b`, `e`, `g` and `i`. The logic itself is fine. `rebuildMovie` builds a collection from `models` and only replaces `movie` when `j()` is positive, then calls `v`, `z` and `p`. `updatePlayer` rebuilds from `movie!!.f()` with the new `type`. `exportVideo` pauses, configures a recorder and records a fresh movie. The problem is purely legibility: the comments have to say "p is not called a second time" or "a non-null f() counts as failure". A reader cannot check those claims without reading the library.

The need is to move every reference onto names that say what they are. The player becomes `PhotoMoviePlayer` with `setMovieRenderer`, `setMovieListener`, `setLoop`, `setOnPreparedListener`, `setDataSource`, `setMusic`, `prepare`, `start`, `stop`, `pause` and `isPlaying`. The movie becomes `PhotoMovie` built by `PhotoMovieFactory.generatePhotoMovie`, and the source becomes `PhotoSource` with `size()`. Photos become `SimplePhotoData` and `PhotoItem`. The renderers become `GLTextureMovieRender` and `GLSurfaceMovieRenderer` with `setMovieFilter` and `setPhotoMovie`. The recorder becomes `GLMovieRecorder` with `configOutput`, `setMusic`, `setDataSource`, `startRecord` and `audioRecordException`. The listener becomes `IMovieTimer.MovieListener`. I could instead leave the code alone and add more comments or local aliases. That would keep two vocabularies alive and still leave the call sites opaque, so renaming at the call sites is the better fix.

The risky part is the mapping itself, because the same short letter means different things on different types. `l()` on `GLTextureView` is its pause hook, but `l()` on the player is the playing check used in `onResume`. On the recorder, `l` starts recording, `k` sets music and `j` sets the source. The prepared listener's `a`, `b` and `c` must map to `onPrepared`, `onError` and `onPreparing`, with the frame and loop counts kept on `onPrepared`. The movie listener's five methods must land on started, paused, update, resumed and end. If any of these is swapped, the code may still compile, because signatures like `(Int, Int)` and `()` line up, but the behaviour would be wrong. So each one has to be checked against the library's declarations.

Some conditions have to carry over exactly:
- `stop` before adding picked photos runs only when `models` was already non-empty.
- `prepare` after setting music runs only if there are photos.
- `onResume` calls `prepare` only when `models` is non-empty, `update` is false and `isPlaying()` is `false`.
- Export still checks only that `musicPath` is non-empty, not that the file exists.
- Export still treats a non-null `audioRecordException` as failure even when `success` is true.
- `rebuildMovie` still passes the previous movie, or null, to `setDataSource` when the source is empty.

Beyond this file, `TurnModel` stores its type as `b.b_2` and must switch to `PhotoMovieFactory.PhotoMovieType` with the same four constants: `HORIZONTAL_TRANS`, `VERTICAL_TRANS`, `SCALE` and `GRADIENT`. Otherwise the transition list would stop compiling against the activity's `type`. `FilterModel.initFilter` feeds `setMovieFilter`, so its return type probably needs the same treatment. The library module has to actually expose these names, which still needs a look. The class KDoc and inline comments that mention `p`, `D`, `C`, `j()` and `f()` should be reworded to the new names.

A test should pin down the following:
- Picking photos rebuilds and starts playback.
- Removing the last photo leaves the old movie in place.
- Changing a transition calls `updatePlayer` with the new type.
- Choosing music applies it and prepares only when photos exist.
- A resume right after a pick does not prepare twice.
- Export writes an mp4 at the bit rate chosen by the `1500000` pixel threshold.
- Export reports failure when the recorder's audio exception is set.